Long-pressing on the home screen does nothing today. Pages cannot be long-pressed to bring up the launcher's menu, and icons on a page cannot be picked up and moved. A long press should open the context menu on empty space. On an item it should start a drag that moves the item to the free cell under the finger when released.

Right now Workspace is a plain ViewGroup. It lays out CellLayout pages and handles horizontal swipes between them, but no page gets a long-click listener, so a long press never reaches Launcher. Launcher is becoming a View.OnLongClickListener, so each new CellLayout created in the screen-creation path should register mLauncher as its long-click listener. That way one handler decides between the context menu and a drag. The drag itself belongs to DragController, which takes a DragSource, so Workspace implements DragSource and offers startDrag(child). That method records the child as mDragView and hands the child, the workspace and the child's tag to the controller.

I keep the dragged view in Workspace and expose it through getDragView(). Launcher probably needs it for the context menu when the press ends without movement. It is not cleared on drag end, so it also stays "last long-pressed". Launcher's onLongClick and the DragLayer routing still need wiring. A test should check that a long press on a page's item starts a drag with that item's tag, and that getDragView returns the item afterwards.